The handler that decides which camera use cases are bound, sends one-way calls to a remote service, runs the profile installer and logs encoder warnings depends on helpers whose names say nothing: a class and method pair for "is this video capture", another for "are we on the main thread", another for "log a warning", and a service base class whose binder and descriptor fields are single letters. Readers have to open each helper to follow the logic, and one comment even cites an opaque method call. I want these names to describe what they do, with behaviour left exactly as it is.

Today `MultiTypeHandler` computes three flags over the list of `CameraUseCase`s: whether any is a preview or video use case, whether any is preview, analysis or video, and whether any is video. Each video test goes through `r1_2.h(useCase)`, which is just `useCase instanceof VideoCaptureUseCase`. Nothing at the call site says so, which makes the three loops look more different from each other than they are. The same problem shows up in three more places: the profile installer branch calls `a_2.q()`, which compares `Looper.myLooper()` with the main looper; the encoder path calls `androidx.lifecycle.r0_2.g(...)`, which logs a warning under the "CameraX" tag; and the remote call reaches into `service.c` and `service.b`, which hold the interface descriptor and the `IBinder`.

The cause is naming alone. The helpers are correct, but their class names, method names and field names are opaque, and the comment above the profile installer branch refers to "a_2.q()", so it passes on the confusion rather than explaining it. I want to give each helper a name that states its purpose: a use-case check class with an `isVideoCapture` method, a threads helper with `isMainThread`, a warnings helper with `warn`, and a remote proxy base class with `binder` and `descriptor` fields.

The code suggests another route. I could inline each helper at the call site: write `instanceof VideoCaptureUseCase`, the looper comparison and `Log.w` directly. That would clear up this file, but the helpers probably have other callers across the project, and inlining here would leave those callers with the old names while copying the logic into a second place. Renaming the helpers keeps one definition and improves every caller at once. For the service, the local variable is declared with the fully qualified base type `e_2` even though the value is already cast to `ServiceProxy`. I will declare it as `ServiceProxy` directly. `ServiceProxy` then extends the renamed base class, and the field accesses become `service.descriptor` and `service.binder`.

Behaviour must not move at all. The loop conditions, the order of the `instanceof` checks and the early `break`s stay as they are. The parcel layout stays the same: the interface token first, then a presence int that is 0 for null params. The transaction code 1 and the one-way flag 1 stay, with no reply parcel, and `recycle` still runs in the `finally` block. The profile installer branch still runs inline on the main thread and otherwise posts to the main looper and waits up to 30000 ms. The warning text "The buffer is submitted or canceled." stays the same. I will also reword the comment so it says "on the main thread" instead of naming a method.

Beyond this file, every other reference to the old class names, methods and fields needs updating. That includes `ServiceProxy`'s superclass, any other subclass of the old proxy base, and any other code that reads `b` or `c`. The imports here change too: the threads helper and the warnings helper get imported instead of being written fully qualified. I still need a project-wide search to confirm that no caller of the old names remains.

Tests should pin down the unchanged behaviour. A `VideoCaptureUseCase` must set all three flags, and a preview-only list must set the first two but not the video flag. The parcel sent to the binder must start with the proxy's descriptor, and the call must use code 1 with the one-way flag. Calling the profile installer path from the main thread must run the runnable synchronously. The buffer warning must still be logged under "CameraX".